When a category, category-goods or shop reply comes back successfully but cannot be parsed, the app sends the error to the success callback. The payload is -1 or null where a list or page object is expected, so screens can crash or show nothing. Unreadable replies should be reported as failures, so the usual error toast and retry state appear.

In ClassRequest, each of the three request paths wraps the parsing of a successful response in a try/catch. The catch calls successListener.onRespone with the exception message. getClass1 and the GoodsPageInfo path pass -1 as the payload, and the method around line 206 passes null. The comments even warn that callers must check the payload type or handle null. Success handlers probably cast straight to List or GoodsPageInfo, so a malformed body gives a ClassCastException or NPE instead of the failure UI. GoodsInfoRequest has the same pattern with s.onRespone and needs the same fix.

I'll route every parse exception to failuredListener with -1 as the code. That is uniform and lets the success callback assume a well-typed payload. The null case changes to -1 to match. I'd rather not add type checks in each caller, because the contract belongs at the source. Tests should send an unreadable category reply and check that a toast is shown and the right-side load view stays visible. They should also send malformed shop and goods replies and confirm the activities survive.